The instructor welcome screen passes a bare literal 1 as the hour argument when it computes when a lesson ends, both for the "last class ends" label and for the pause between two lessons. Readers cannot tell what that number means. The magic numbers should become named values that say their purpose, matching the cleanup in the other screens.

In FragmentInstructorWelcome, two places call Utils.incrementCalendarByHoursMinutes with the arguments 1 and 0. One computes lastAppointmentEnd from a clone of the last lesson's appointment Calendar. The other, in getSchedulePauseBetweenTwoEvents, moves firstEventTime forward on a clone. A comment there says the first event is taken to end one hour after it starts, but the bare 1 says nothing on its own. The same cleanup is going through other fragments: pager indices become Utils.PAGER_POSITION_ONE and PAGER_POSITION_TWO, and view types become named item-type constants. So I'll use a Utils.INCREMENT_BY_ONE_HOUR constant for the hours argument and leave the 0 minutes as it is.

Behaviour must not change. The constant has to equal 1, and the clones stay, so the lessons' own Calendars are still not modified. FragmentInstructorWelcome probably already imports Utils because it calls it by name. A test should check that the last-class end time and the computed pause still assume one-hour lessons.